The city scene's test helper class is harder to read than it needs to be. Its class comment mixes up what the whole base class offers with why the custom surface shadow exists. One helper's comment says it returns a number when it actually waits. The tab-screen helper reaches the tab's Intent through explicit shadow extraction and casts, with extra imports. Tidy this up so each comment says what its code does and the tab helper reads simply. The tests' behaviour must not change.

CityTest is an abstract base for the city scene's tests. Its class comment describes the surface shadow and tap routing, but the class also holds helpers for waiting on numbers and for opening tab screens. The comment should describe the class as a whole. The explanation of DrawnSurface belongs on DrawnSurface: Robolectric's surface gives no canvas, so CityView's thread would retry without end. The `shows` comment calls it "the number a TextView shows", but the method is void and only calls `until` until the parsed text is within 2 of the supplier's value. I'll reword it to say that it waits.

In `tab`, the spec is fetched with `Shadow.extract` on the tab host, a cast to ShadowTabHost, another extract and a local ShadowTabHost.ShadowTabSpec. The class already uses a `shadowOf` (on the activity controller's activity). Probably the Robolectric statically imported `shadowOf` has overloads for TabHost and TabSpec that return the same shadow types. That would let the chain collapse to nested `shadowOf` calls straight into `getContentAsIntent`. I still need to check that the import is the Robolectric shadows one and that those overloads exist in the version in use. If they do, the Shadow and ShadowTabHost imports become unused and go away.

Nothing else changes. The DrawnSurface shadow, the parent setting with `setParent(host)` and `setup()` stay as they are. No new tests are needed. The existing city and tab tests should still open each tab's screen from its Intent and pass as before. That is the check that the shorter lookup yields the same Intent.